In the web clipping provider validator, the local variable that builds the thin JDBC connection URL has the same name as its type, SimpleStringBuffer. That is confusing to read and to maintain. It should get a descriptive name, and behavior must not change.

Right now the method checks the username and password with checkValid. It then builds a connection string in a local called SimpleStringBuffer, whose type is also SimpleStringBuffer. The string is THIN_URL_PREFIX, then the host, a colon, the trimmed port, a colon and the SID. It is passed to checkDbConnValid. Java accepts a local that shadows its type's simple name, but at the call sites a reader cannot tell the type from the variable. It even looks like a static method call on the class. I'll rename the local to dbUrl, since it holds the database URL.

This is only a rename. The initial capacity of 50 stays. The append order stays. Only the port is trimmed, as the comment says. The arguments to checkDbConnValid stay the same. The variable is local to this method, so nothing else needs to change. An existing or new test can confirm that validation still gets a URL of the form prefix, host, colon, trimmed port, colon, SID, and that the host and SID are not trimmed.